The LeGuessHome test of the pinned scheme filter has too little content to test anything. Its mocked home response holds only two empty selection schemes, so the list may not reach far enough below the filter row to scroll past it. The test then never really checks that the filter stays pinned at the top of the list. The fixture needs enough schemes that scrolling past the filter actually happens.

The test feeds a mocked home payload whose "selection_scheme" array holds two empty objects, next to a "selection_scheme_tab" list with "全部" and "足球". Later it finds the filter view by R.id.mSchemeHeader and repeatedly calls list.scrollBy(0, 300) inside TestApi.await, waiting for the filter to stick to the top. With only two scheme rows under the filter, the list can probably reach its end before the filter row moves off screen. The scroll then stops early and the pinning condition is either never reached or met only by chance. The likely cause is too little scrollable content, not the pinning logic.

The smallest fix is to pad the fixture rather than change the scroll loop or the assertions. I am raising the array to six empty objects, which should put enough rows below the filter to scroll past it on the test viewport. Empty objects are enough, since the test only needs the rows to take up space, and the earlier text checks do not depend on scheme content. I will also update the comment before the pinning block to say the six schemes reach below the filter, so a later reader does not trim the fixture back. What the test should pin down is unchanged: after scrolling beyond the filter row, mSchemeHeader sits at the top of the list.